The expense-settings screen's controller reports results to its activity through callbacks named after events: onCategoriesLoaded, onItemsFound, onItemsLoaded, onAllItemsLoaded, onItemUpdated and onItemsDeleted. The item names are hard to tell apart. They say which query ran, not what the screen should do with the result, so a reader has to open the activity to learn whether a list is shown, replaced, quietly replaced, refreshed or cleared. I want these callbacks named for their effect on the screen, with no change in behaviour, so the controller reads plainly and is easier to maintain.

The controller runs each request through a ProgressTask with an ApiResponseHandler. In onSuccess it passes response.getData() to the activity. Every category request ends in onCategoriesLoaded. The item requests each end in their own callback: onItemsFound, onItemsLoaded, onAllItemsLoaded and onItemUpdated. The delete request ends in onItemsDeleted, which takes no data. These names record which request finished. What the reader actually needs is the effect on the screen, and "loaded" against "all loaded" against "found" says nothing about how the list changes.

I am renaming the activity methods so each says what happens. onCategoriesLoaded becomes showCategories. onItemsFound becomes showExpenseItems. onItemsLoaded becomes setExpenseItems, and onAllItemsLoaded becomes setExpenseItemsSilently, probably because one of them replaces the list without the visible side effects of the other. The activity body needs checking before I settle on that word. onItemUpdated becomes refreshExpenseItems, and onItemsDeleted becomes clearExpenseItems. I am keeping one category callback and separate item callbacks rather than merging the item ones into a single "show" method. The item callbacks probably behave differently in the activity, and merging them would change behaviour, not just names. Each call site except the delete, which passes nothing, still passes the same response.getData() it passes today, and the executor choice and handler structure stay as they are.

The comments next to the calls still talk about callbacks in event terms: "found, loaded, all loaded, updated" and "the same callback". They remain broadly true, but I should reread them against the new names. The comment about loadCategories, loadAllCategories and updateCategory sharing one callback describes ordering between overlapping requests. The rename does not touch that.

The activity behind this presenter has to rename its six methods to match, or the controller will not compile. Any other caller of the old names, if there is one, needs the same update, and I still need to search for them. The same naming clean-up is going on in other presenters in this pass, though their conventions differ, so I will keep this file self-consistent rather than force one style on all of them. A test should pin down the mapping from request to callback. A successful category load or update should reach showCategories with the response data. Each item query should reach its own method: found goes to showExpenseItems, loaded to setExpenseItems, all-loaded to setExpenseItemsSilently and updated to refreshExpenseItems. A successful delete should call clearExpenseItems.